TaskExecutor offers many near-identical ways to start a string task, with names like executeBackgroundStringTask, executeQueuedStringTask, executeTask and executeStringTaskB through E. Callers pick between them with no clear reason. Every caller should start its task the same way, so the API is easier to read and maintain.

Right now loadLocalGames sends ClearCacheTask through executeQueuedStringTask, and processGameList sends UploadInstalledAppsTask through executeBackgroundStringTask. Elsewhere, callers use executeTask, executeStringTaskB, C, D or E. None of these names tells the reader how the variants differ, if they differ at all. I want every call site on one method, executeStringTask, with the same task object and argument as before. That is an empty string in most places and lastUrl for ApkDownloadTask. Renaming or documenting each variant would keep the confusion, so I would rather pick one.

The risk is that some variant really behaves differently. The "Queued" name suggests serial execution, so ClearCacheTask could end up running at the same time as other tasks. I need to check the executor bodies before I merge them. The comment in processGameList about the shared list still applies, because the list is handed over unchanged. Every caller of the old methods, including files I have not touched yet, has to move too. A test should confirm that each task still runs and receives its argument.